ColorView reads its `color` and `height` XML attributes through the wrong styleable indices, so layouts that set them are not honoured. The view should use the values declared in the layout and fall back to the default color and minimum height only when they are missing.

In readAttributes, the view obtains a TypedArray for R.styleable.color_view and then indexes it with R.styleable.color and R.styleable.height. Android generates styleable indices with the declare-styleable name as a prefix, so the indices that belong to this array are R.styleable.color_view_color and R.styleable.color_view_height. The bare names are probably wrong indices or do not resolve at all. I will switch both lookups to the prefixed constants. The defaults stay as they are: ContextCompat.getColor for R.color.default_color, and minHeight for the height. The (int) truncation of getDimension also stays, as the existing comment says.

I still need to check that the attrs file declares color and height inside a color_view declare-styleable, because otherwise the prefixed constants will not exist. A test should inflate ColorView with both attributes set and check the background color and the height. It should also inflate one with neither set and confirm the fallbacks are used.